MainActivity wires up three helpers through classes with unclear names, scattered across unrelated packages. Each is built with a numeric "mode" argument that says nothing about what it does: the battery-level receiver (kept in a field called usb2), the watcher that keeps the Morse message in sync with its text field, and the background task started at the end of onCreate. Someone reading the activity cannot tell what any of them is for. I want these helpers to have descriptive names, live alongside the other UI helpers, and be created without meaningless arguments, with behaviour unchanged.

Today MainActivity holds a field usb2, built as c_2(10, this) from package a2. It is the ACTION_BATTERY_CHANGED receiver: both setup paths register it, and onDestroy unregisters it. The Morse field gets a w1_2(this, 2) from package i as its text listener, and onCreate ends by starting a thread around s_2(8, this) from androidx.emoji2.text. In c_2 and w1_2 the int argument is accepted and then ignored. c_2 also stores its target as Object and casts it back to MainActivity in onReceive. The field name usb2 suggests USB when the receiver is really about the battery. None of this is broken, but every use needs a comment or a trip into another package to understand it.

My plan is to move c_2 and w1_2 into app.ui, next to AdCallback, BlinkTask, MainTouchListener and ToggleGroup, as BatteryReceiver and MorseTextWatcher. Each gets a constructor that takes only the MainActivity. BatteryReceiver can then hold a typed activity field and drop the cast. For the background thread, I don't want to rename or move s_2. It sits in an androidx package and may well be shared with other code. Instead I'll add a small AdInitTask runnable that calls e_2.initialize(context), which is the work this thread exists to do. I still need to confirm that s_2 in mode 8 does nothing more than that before swapping it out.

The receiver needs care. onDestroy has to unregister the same instance that was registered, and registerReceiver is called from two setup methods. So I'll rename the field to batteryReceiver and update both registration sites and the unregisterReceiver call together, keeping one final instance. The comment about the sticky broadcast being delivered right after registering still holds. Because c_2 and w1_2 are moving, any other references to them or to usb2 elsewhere in the project have to be updated as well. That includes any use with a different mode value, which would change what a caller expected, so those need a look first. The imports of a2.c_2, i.w1_2 and androidx.emoji2.text.s_2 leave MainActivity.

Tests should confirm that the behaviour is unchanged. A battery-changed intent delivered to the receiver should still update the main screen's bar and text with level*100/scale. Typing in the Morse field should still update morseMessage, so a reloaded Morse screen shows it again. The background thread started in onCreate should initialise the ad SDK. Finally, the receiver passed to unregisterReceiver in onDestroy should be the same object that was registered.